The eligibility check in AutoAuthenticationActivity builds its Rx chain with one-letter operator names (h, p, k, o). Nobody can tell what the chain does, or which scheduler runs which step. The chain should read in the library's real operator names so it can be reviewed and maintained.

Right now the activity shows dialogView and then adds a chain to subscriptions. The chain starts from ScalarSynchronousSingle.create(featureGroup.isEnabled()), passes the value through EligibilityMapper, and hands the result to EligibilityHandler, with errors going to ErrorHandler. The calls are h, p, k and o, so a reader has to guess that they mean flatMap, subscribeOn, observeOn and subscribe. The same cryptic names appear in several view models, and elsewhere they are being swapped for the real Rx names. I'll do the same here so that backgroundScheduler is clearly the subscribe side and uiScheduler the observe side.

This is a rename only. The order, the adapters with their indices (23, 20, 11), both schedulers and the subscriptions bookkeeping all stay exactly as they are. That matters because onDestroy relies on both branches adding their streams to presenter.subscriptions. I'd like a test that uses trampoline schedulers and checks that EligibilityHandler receives the mapped result when the feature is enabled and ErrorHandler receives failures.